The card settings screen no longer builds against the current data service and drag-listener APIs, and card on/off toggles must go to the same switch store that the card providers read. Otherwise a disabled card could still appear, or the reverse. Drag reordering must keep working.

Right now, when a card's switch is toggled, the adapter sets item.checked, marks the click in UserPredictManager, moves the card, and then saves the state through getDataService().cardSettings. The providers now read enablement from getDataService().funSwitchSetting. CardProviderConfig, HotWordCard and BottomSpaceCardProvider all call funSwitchSetting.isEnabled with the card key. So the write should go to funSwitchSetting.setEnabled(item.key, isChecked), keyed the same way. Keeping a separate cardSettings path would risk the toggle and the visible cards getting out of step.

The drag listener's methods have also changed names. I'll call onDragEnded(viewHolder) from startDrag and onDragStarted() from onItemClear. These names read backwards compared with where they are called, so I still need to check what the listener implementation actually does in each, rather than trust the names. reportItemKeys stays after the listener call in onItemClear. A test should check two things. First, toggling a switch changes what funSwitchSetting.isEnabled returns for that key. Second, each drag hook reaches the listener exactly once and reportItemKeys still runs when the drag clears.